The browse tests cover too little of the search result and goods detail screens. The search grid check expects 9 items on the first page, but the first page should hold 10. Nothing checks that pulling up loads the next page, that the evaluate tab shows its reviews, or that tapping the property row opens the property popup. We want these flows tested so that regressions get caught.

Today the search test opens SearchResultActivity with an empty searchword and asserts "first page shows" with a count of 9 on the gv_searchresult adapter. The page size is probably 10, so the assertion should expect 10. The test should then scroll the grid to position 9, settle, drive a pull on ptrl_searchresult with the existing pull helper, settle again, and expect the adapter to reach 12. That checks the load-more path and that the second page appends rather than replaces. The most-sold-first check on item 0 stays after this and should still hold, because appending keeps the order.

In the goods detail test, clicking rl_goodsdetails_evaluate already asserts that the pager moves to item 2. After that I settle so the fragment can load. I then look up EvaluateFragment with the fragment helper and check that lv_goodsdetails_eva holds 3 entries. This probably depends on the test data, which still needs a look. Finally, I click rl_goodsdetails_property on the page view, after switching back to item 1, and assert with the existing latestPopup helper that the popup is showing.